The full-screen button on the VR live screen does the opposite of what it should. Tapping it while the phone is in portrait runs the return-to-portrait path and shows the full-screen icon, instead of going full screen. The wanted behaviour: a tap in portrait turns the screen to landscape, hides the detail section, and changes the button to a back-to-portrait icon. A tap in landscape turns back to portrait, shows the details again, and restores the full-screen icon. Right now users cannot enter full screen from portrait.

In the `fullScreen` callback of `VRLiveActivity`, the branch that calls `changeToPortrait()` and `screenPortrait()` and decodes the `fullscreen` icon runs when `DisplayUtils.isPortrait(...)` is true. So a tap in portrait re-applies portrait and shows the full-screen icon. The landscape handling sits in the other branch and is only reached when the device is already in landscape. The two cases are swapped. The fix is to negate the condition, so the portrait-restoring branch runs only when the screen is not portrait. I would rather negate the check than move the branch bodies around, because that keeps the change small. I will also rewrite the comment to state which icon belongs to which orientation.

A test needs to cover both directions, and the second one has an edge case. `isPortrait` probably reads the current configuration, and a requested orientation does not change that configuration in Robolectric. So before the second tap I set the "+land" qualifiers and call `configurationChange()`. The activity may be recreated by that, so I look up the button again instead of reusing the old view.

After the first tap, the test checks that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, `detailLayout` is `GONE`, and the button shows `portrait_img`. After the second tap it checks `SCREEN_ORIENTATION_PORTRAIT`, `VISIBLE`, and `fullscreen`. To check the icon I need a small `ImageView` overload of `shows` that compares the bitmap's `getCreatedFromResId()` with the expected resource. That works because the handler sets a bitmap decoded with `BitmapFactory.decodeResource`.